In the camera helper, the picture-size setup names its list of supported sizes with the cryptic abbreviation `psizes`. It should be renamed to something readable, along with other unclear names in the camera capture code, so the code is easier to follow. Behaviour must stay exactly the same.

In CameraHelper, the block that configures the camera reads the supported picture sizes into a local called `psizes`. It then sets the picture size from the last entry of that list, whose order depends on the device, and reads the current preview width and height. The abbreviation says little. I want to rename it to `pictureSizes` so the setPictureSize call reads plainly. This fits a wider naming cleanup. In CameraRenderer, `modify` becomes `argb`, `rgb` becomes `rgba`, `layoutWidth2` becomes `height`, and rotateBitmap's `x` becomes `degrees`.

The rename is purely local, so nothing outside this method refers to it. Selecting the last entry and the size()-1 indexing stay exactly as they are. I am not changing which size is chosen or adding an empty-list guard here, because that would be a behaviour change, not a rename. No new test is needed. It is enough that the code compiles and that the chosen picture size and preview dimensions are unchanged.